When this view is measured with an UNSPECIFIED height, for example inside a scrolling parent, its maximum height does not hold and content can grow past the cap. The view should respect its maximum height under every measure mode, still wrapping smaller content below the cap, so it behaves the same inside scrolling containers.

In onMeasure the children are measured with the incoming spec and their heights summed into childSize. Then each of the three modes applies the cap to the spec's height. For UNSPECIFIED, the height is limited to mMaxHeight but the mode stays UNSPECIFIED. The height is probably rebuilt into a spec with that mode and passed on, and an UNSPECIFIED spec's size is normally ignored. So the cap does nothing. Worse, the incoming size under UNSPECIFIED is often zero or meaningless, so capping it is not meaningful either.

I will set the height to mMaxHeight and switch the mode to AT_MOST. That gives a real upper bound while still letting content wrap below it. EXACTLY would force the full maximum height even for short content, which is why I am not using it. Because the mode checks are separate ifs, the AT_MOST branch then runs on the converted value. Since the height already equals mMaxHeight, it stays the same.

mMaxHeight is cast to int, so fractional values truncate. The javadoc and the inline comment need updating to describe the conversion. A test should measure the view with an UNSPECIFIED height spec and check two things: tall content ends up with a measured height no larger than the cap, and short content still gets its own smaller height. EXACTLY and AT_MOST behaviour should be checked as unchanged.